This adapter still uses the old forms of the shared helpers while the rest of the ask module is moving to the current base-library API. It colors the quoted skill tip through the static TextViewUtil color-span call. It attaches the tip view to the child list through a single-letter method, `k`, whose meaning is unclear. It reads the row listener through a getter. It should use the same current API as its sibling adapters so the module stays consistent and readable. The coloring, the footer placement and the "read all" click must behave as before.

Branches 0 and 1 of the binding code color part of the tips text when `changeColorFlag` is set and `sourceSkillTips` is non-empty. They do this with `TextViewUtil.setTextWithColorSpan`, passing the text view, `skillTips`, `R.color.color_C14A2E` and the source tip wrapped in curly quotes. Branch 0 then passes the tip binding's root to the child adapter through `k` before the adapter is attached. All four branches register a click on `tips0Binding.root` that goes to `getItemActionListener()` with `R.id.tv_read_all`, position 0 and the bean.

The need is consistency, not a behaviour fault. The sibling adapters are moving to the TextView extension for highlighted text, which takes the full text, the color and the target. The dialog helpers are moving to the descriptive adapter and listener names. The year adapter is moving to read `mItemListener` directly. This adapter should follow the same pattern. I am replacing each old call with its current counterpart and leaving everything else alone. I prefer that over a wrapper kept around the old TextViewUtil span call, because a wrapper would keep two ways of doing the same thing.

Several details must stay exactly as they are. The span target in branches 0 and 1 keeps the curly quotes around `sourceSkillTips`. The sibling zodiac adapter passes its source tip without quotes, and mixing the two up would silently stop the highlight from matching. The `changeColorFlag` and empty checks stay, and so does the plain `TextViewUtil.setText` fallback, so the TextViewUtil import is still needed. The click still passes position 0 whatever the row, and the listener call stays null-safe, so an adapter with no listener does nothing on tap. In branch 0 the footer is still handed over before `recycleView.adapter` is assigned and is still never added to `fl_bootom`.

Some things still need a look. I have to confirm that the highlight extension treats its second argument as a color resource id, the way the old call did. The sibling adapter passes `desColor` in the same position, and I need to check it is the same kind of value. I also have to confirm that `mItemListener` has the same `(Int, Int, MarriageSkillBagInfo) -> Unit` shape as the old getter. The year adapter's use suggests it does, but that is worth checking against BaseAdapter. The footer call is the least certain: `k` is an unclear name, and the way it is used, taking a root view before the adapter is attached, fits adding a footer view. I need to confirm that against the child adapter's base class so the tip does not end up somewhere else, such as the header.

A test should check four things. In branches 0 and 1 with the flag set, the span covers exactly the quoted substring in `color_C14A2E`. With the flag cleared or the source tip empty, the text is plain. In branch 0 the child adapter has one footer holding the tip view. Tapping `tips0Binding.root` in any branch calls the listener with `R.id.tv_read_all`, 0 and that row's bean.